The tab setup in MainActivity gives each of its seven tabs a raw integer drawable ID. Nobody reading it can tell which icon a tab gets, and a resource rebuild can silently renumber those IDs so tabs show the wrong or a missing icon. The tabs should refer to their icons by resource name so the code stays readable and correct across builds.

Right now the try block calls tabLayout.getTabAt(i).setIcon with literals such as 2131231013, 2131231021, 2131231022, 2131231055 and 2131231002. These are generated resource values. Nothing ties them to a real drawable, so when resources are added or reordered they can point at something else without any compile error. I'll swap each literal for its R.drawable name: ic_tab_group for tabs 0, 1 and 5, ic_tab_inspection for 2, ic_tab_institute for 3, ic_tab_student for 4 and ic_tab_circulars for 6. The mapping must stay exactly as it is, so tabs 0, 1 and 5 still share one icon. I'm keeping the try/catch as it is because the existing comment relies on it: getTabAt returns null past the last tab, and the catch lets the screen load with fewer than seven tabs.

The same cleanup belongs wherever magic numbers stand in for named values. EmployeeHomeFragment's iconIds should use R.drawable.ic_tab_institute and ic_upload_report. The location code should use LocationRequest.PRIORITY_HIGH_ACCURACY instead of 100 and PackageManager.PERMISSION_GRANTED instead of 0, importing PackageManager where needed. I'll check the project for other literal IDs. A check should confirm that each tab index shows the drawable it showed before, and that the build still compiles with the names resolved.